In the search window, several names say something different from what the code does, and that makes the search flow hard to follow and easy to break. The method 可视假 reads as "hide", but it turns the history area on. 多线程配置 sounds like thread setup, but it is the blocking search that the Enter key uses. The suggestion array is just called 列表0. I want these renamed so each name describes its behaviour, with callers and comments updated to match. Nothing the user sees should change. The same kind of cleanup is happening in the other windows.

The search window has three names that mislead. 可视假 reads as "visible false", yet its body sets 标签2, 高级列表框1 and 搜索记录 visible with true, so it shows the history/suggestion area. 多线程配置 sounds like configuring threads, but it calls 取网页源码 with a 2000 timeout, waits for the result, parses the "list" array and appends items. That makes it the synchronous search path the Enter key handler uses. In the suggestion callback, the array pulled out of the UCS-2-decoded source with the "word" markers is named 列表0, which says nothing about holding suggestion words.

These are names that grew up beside the code without following it. The behaviour is fine, but anyone reading the key handler sees "set invisible, clear, configure threads" when it really does "show history area, clear, search synchronously". The Javadoc on the async callback and on the timer event explains those paths by pointing to 多线程配置, so the misleading name spreads into the documentation too.

I'm choosing plain renames over restructuring. I could merge the synchronous search with the timer-driven loader, since the timer comment already says it is "same loading", or fold the visibility toggling into the callers. Either would change control flow, and this pass across the windows is about readability only. The other windows are getting the same treatment: the favourites window's 历史 field, the registration window's 登陆 method, the password-recovery window's puts locals, and locals in the TV and player windows. So I keep to that scope. The method becomes 同步搜索 and the visibility helper becomes 显示历史栏. The local becomes 建议词, and its uses in the loop bound and in 添加项目 move with it.

Every reference has to move together. The search-button handler calls 可视假. The Enter branch of 编辑框1$按下某键 calls both 可视假 and 多线程配置. The comment in that branch, the Javadoc on 多线程2$取网页源码完毕 and the Javadoc on 时钟2$周期事件 all mention 多线程配置 by name. Both methods are public, so I also need to check that nothing elsewhere in the project calls them. Event handlers here are bound through the 控件$事件 naming pattern, and neither renamed method follows it, so probably nothing depends on the old names that way. Still, I'll search the project before I'm sure.

There are few edge cases because no logic changes. The loop still counts with 取数组成员数 over the same array, and the list is still cleared first. An empty match still leaves the list empty. In the Enter path, 页数 is still not reset, and the same order of calls remains: show, clear, search, prompt, add history. I just need to make sure no stray use of 列表0 is left in the loop. A missed spot there would fail to compile, so the compiler will catch it.

For verification, the build compiling is most of the proof. After that, a quick behavioural check should confirm a few things. Typing still fills the suggestion list with the "word" values and replaces any older entries. Pressing Enter with text shows the history area, runs the search, shows the "正在搜索中" prompt and records history. Pressing Enter with empty text still shows the "请输入搜索内容" prompt. The search button still shows the area before fetching asynchronously.